On the international transfer screen, an attached photo can appear rotated wrongly. Its orientation is read from the camera's output file, not from the image the user actually attached, so a gallery pick can come out sideways or fail to load. The screen also crashes on confirm when the sender-narrative mode value is missing. Attached images should show upright, and a missing narrative mode should count as "not mandatory" rather than crash.

Today the image handling decodes the bitmap and then builds an ExifInterface from photoFile, the camera's output file, to read TAG_ORIENTATION and rotate by hand. That only fits when the image came from the camera. When photoUri points at a picked image, probably from a gallery or document provider, photoFile is stale or absent. The rotation then reflects the wrong file, or the constructor throws and drops into the catch. The orientation has to come from the same source as the bitmap. I will open an InputStream on photoUri through getContentResolver() and pass it to ExifInterface, closing the stream once the reader is built. That works for content URIs, where a file path does not. I still need to check which ExifInterface class is imported, since the stream constructor needs the AndroidX version or a high enough framework API level.

Separately, secCodeValue.equals("1") is called in two places, the mandatory-narrative check and the choice of sourceNarrative. Both throw a NullPointerException when secCodeValue is null. I will flip them to "1".equals(secCodeValue), so a null value falls through to the typed-text path and skips the mandatory spinner check. A test should pin down that a picked image tagged ORIENTATION_ROTATE_90 is shown rotated. Another should check that confirming with a null secCodeValue takes the senderNarrativeInput text without crashing.